The helper class `FamilyHelpers2` has a misleading name. It holds unrelated things: self-link labels, search items, a rent contract parser, ellipsis offsets, menu icons and text-field selection helpers. It has nothing to do with families. Callers such as the attachment sheet's error subtitle icon should refer to it by a name that honestly describes a grab-bag of helpers.

Today `AttachmentSheet` imports `app.util.FamilyHelpers2` and passes `FamilyHelpers2.getErrorOutline()` as the icon when it shows a non-null subtitle through `ErrorMessages.show` with `AlertStyle.Expense`. The name "FamilyHelpers2" suggests a coherent family-related module, but the class is really a merge of unrelated helpers. I am renaming the class to `MiscHelpers` and adding a doc comment that lists what it contains. I prefer this to splitting it into separate classes because a pure rename keeps every method signature and behaviour intact, including the lazily cached icons.

Every caller has to switch its import and its qualified calls. This file uses `getErrorOutline`. Other callers use `loadSearchItems`, `findDisplayLabel` and `getTrendingUp`, and further callers probably need a project-wide search. Nothing changes at runtime, so the check is simply that the project compiles with no remaining reference to `FamilyHelpers2`. A quick UI check could confirm that the subtitle still renders with the error-outline icon.